There is a setting for what a two-finger double tap on the home screen should do, stored as "pref_two_finger_double_tap_action". Today the workspace never acts on it. A two-finger double tap does nothing, even when the setting is, for example, to lock the screen. The gesture should carry out its configured action, separately from the one-finger double tap, so the preference behaves the way users expect.

At the moment one branch of the workspace's touch handling feeds each event to the `doubleTaps` GestureDetector, which dispatches DispatchRunnable case 16 for a one-finger double tap, and then to `onSwipe`. Nothing looks at pointer count, so a second finger coming down is only noise to those paths. The action is probably already wired up as case 17 in DispatchRunnable and backed by the two-finger preference, though I should confirm that. What is missing is detecting the gesture and posting that case.

I'll count a two-finger tap at ACTION_POINTER_DOWN when exactly two pointers are down. I'll keep the time of the last such tap. If the next one arrives within `ViewConfiguration.getDoubleTapTimeout()`, I post a DispatchRunnable for case 17 at the event's position, the same way case 16 is posted, and reset the stored time so a third tap doesn't fire again. Otherwise I record the new time. The stored time starts at Long.MIN_VALUE / 2 so the subtraction can't overflow. I call this from the same branch as `doubleTaps.onTouchEvent`, before `onSwipe`, so swiping is left as it is. Building my own small detector is simpler than bending GestureDetector, which only tracks single-pointer taps. A test should send two synthetic two-finger taps 100 ms apart with the preference set to screen_lock_device_admin, and assert that the keyguard ends up locked.